The hand-written deserializer for PremiumWeb reads its fields through a wrapper class, a_2 from package jb, whose methods have unclear one-letter names: l, m, o, c, s and n. Someone reading deserialize cannot tell which call reads a long, which reads a boolean, which reads a nested object, and which ends the structure. The other premium and price models need the same cleanup. The goal is for the deserializer to work directly against the standard kotlinx.serialization decoding API, so the calls read plainly. Decoding behaviour must not change.

Right now deserialize wraps the result of decoder.beginStructure(descriptor) in a new jb.a_2 and makes every read through it. Matching the call sites against the field types, l fetches the next element index, m reads a long, o reads a nullable serializable element and is given the previous value, c reads a boolean, s reads a non-null serializable element, and n closes the structure. The loop accepts fields in any order. It stops on index -1, sets one bit in seen per field (1, 2, 4, 8, 16), and throws UnknownFieldException for any index outside 0..4. It then calls the constructor in its own argument order.

The mapping above is my inference, so it needs checking. Before I rely on it, I should confirm that a_2 really does nothing more than forward to the CompositeDecoder it wraps. If it adds any logic, such as default handling or index remapping, dropping it would change behaviour.

I plan to use the CompositeDecoder returned by beginStructure directly, instead of renaming a_2's methods. CompositeDecoder is already the standard interface, with self-describing names: decodeElementIndex, decodeLongElement, decodeNullableSerializableElement, decodeBooleanElement, decodeSerializableElement and endStructure. Keeping the wrapper would leave a second API that does the same job. Everything else stays exactly as it is: the bit values, the -1 check, the unknown-index throw, the previous value passed for plan and prices, and the order of arguments to the PremiumWeb constructor. In this class I can swap the jb.a_2 import for CompositeDecoder.

The same swap applies to the other deserializers in this family that build a_2, such as PremiumStato, PrezzoOra and NomeScelto. Their extra methods follow the same pattern: f becomes decodeStringElement, q becomes decodeDoubleElement and v becomes decodeIntElement. Once every call site has moved, a_2 may be unused, but I still need to check that before deleting it.

A test should decode PremiumWeb JSON with fields in shuffled order and check that all values come through. It should also check that a payload containing only premiumFino and attivi leaves plan null and manageable false, and gives prices a default PrezziWeb. Finally, it should confirm that an unknown field still raises UnknownFieldException when the decoder reports an index outside the known range.